The dialog click listener for the home screen is hard to read. Its constructor takes single-letter parameters `a` and `k`. Its click handler takes `d` and `w`. The demo branch keeps the proximity config in a local called `state`, which says nothing about what it holds. Anyone reading the camera-mode or demo-gear logic has to keep translating these names in their head. The wanted outcome is a listener whose parameter and local names say what they are. Behaviour stays exactly the same: the same modes are stored, the same demo values are set, and the same camera angle is chosen.

Today `DialogChoiceListener` switches on `kind`. Kind 0 dismisses the dialog and reads `camera_component` from prefs. If the choice index is 0 and no component exists, it opens the picker. Otherwise it maps the index to "fyt" or "embedded" (for 0, depending on `CameraOverlayView.isFourCameraActive`), "external" (1), or "demo". The default branch casts `vehicleDataSource` to `ProximityConfig`. It indexes a five-entry distance table with the choice, sets unit, coneScale and scale, forces `manualCamera`, picks "Sau" for index 4 or "Trước" otherwise, and refreshes the dashboard. None of that logic is the problem. The problem is that `a`, `k`, `d`, `w` and `state` hide what each value is.

I'll rename the constructor parameters to `activity` and `kind` and assign through `this.`, since they now shadow the fields. The click parameters follow the Android convention: `dialog` and `which`. The demo local becomes `demo`, because it is the demo proximity state being driven by the gear choice. Keeping `var` is fine, since the cast already names the type. The comment saying the index covers the five-entry table must also name `which` now, so the text stays true. I'm not restructuring the branches or pulling the table into a constant. This is purely a readability pass, and mixing in logic changes would make review harder.

Edge cases are exactly the current ones. An index outside 0–4 still throws on the array access. Index 0 with a null component still opens the picker without storing a mode. The periodic task gets the same treatment, with its redundant locals folded into field access and its doc comment corrected to say `resumed`. A test should pin each choice index to its stored mode, distance, unit, cone scale, scale and camera angle, so that any accidental behaviour change from the renames shows up.